In the news video list, tapping a new type tab or area tab clears the backing data, but the list on screen still shows the old videos until the new page arrives. The list should empty right away when the filter changes, so stale items are not shown or tapped.

Both filter click handlers, for the video type tab (its "全部视频" entry sends an empty newsTabTwo) and for the area tab (its "全部地区" entry sends an empty publishCourt), call beanList.clear() and reset pageIndex to 1 before reloading. Clearing the list that mAdapter wraps does not tell the RecyclerView anything, so the old rows stay visible. It is also an inconsistency: if the user scrolls or taps before the reload finishes, the adapter may bind a position that no longer exists in beanList, which probably risks an IndexOutOfBounds or an inconsistency crash.

The smallest fix is to call mAdapter.notifyDataSetChanged() straight after each clear. Using setNewData with an empty list would also work, but it might swap the adapter's list reference away from beanList, which the load code probably still appends to. A test should check that after picking a tab the adapter's item count is zero before the network reply arrives, and that the first page then fills it.